Several value objects, ClearingVO among them, still carry long all-argument constructors that take audit timestamps and users. These constructors are probably dead weight and easy to misuse through argument order. Remove them so the VOs are built only through the no-arg constructor and setters.

ClearingVO has a no-arg constructor and an eleven-argument one. The large one takes newTime, editTime, deleteTime and the three matching user strings, forwards them to the AbstractVO super constructor, and then assigns id, paymentPK, invoicePositionPK, amount and currency. Its parameters are a long positional run of same-typed Dates, Strings and Longs, so swapping two of them would still compile. The same pattern shows up in PaymentVO, HotelBookingVO and HotelCancelationTermVO, and I am dropping those constructors too.

I delete the large constructor rather than replacing it with a builder, because callers can already use the no-arg constructor plus setters. Once it is gone, java.util.Date is no longer needed and its import goes. Before deleting, I still need to search for every caller of the constructor, including mapping or query code that might instantiate it reflectively or by position, and move those to setters. I also need to check whether the AbstractVO super constructor with the six audit arguments is still used anywhere else. The new persistence tests against the real PostgreSQL read entities back and check fields such as the audit new time and new user, which should confirm nothing depended on the removed path.